The main screen's login and navigation checks compare user types and activity result codes against bare numbers like 13, 10, 11, 12, 20 and 21. The same goes for local variables with meaningless names such as `tt` and `ddd`, here and in the login screens. Nobody reading the code can tell what these mean without digging into the login singleton or the camera home screen. The numbers and names are easy to get out of step. I want these checks and variables to read by meaning, while the app's behaviour stays exactly as it is today.

MainActivity decides several things from raw integers. The drawer's login entry and the favorite button both test whether `UserLoginInstance.getCreaterUserType()` equals 13 and, if so, open LoginForCreaterActivity for result 1. `openMenu` uses 13 to show "未登录"/"游客" and 10 to choose "新闻用户" over "创意用户". `onActivityResult` treats result code 20 as "return to tab 0" and 21 as "return to the camera tab, index 3". It then reads 10 and 11 for the user type label. `tabBarItemSelected` launches HomeActivity when tab 3 is picked and `getCameraUserType()` is 12. Alongside this, the auto-login helper builds its credentials list in a variable called `tt`, and `openMenu` holds the label in `ddd`.

The user-type values belong to UserLoginInstance. It already assigns `cameraUserType = CAMERA` on a successful camera login, so named constants clearly live there. The right fix is to compare against `UserLoginInstance.NONEBODY`, `NEWS`, `CREATER` and `CAMERA` rather than repeat their values. The 20/21 result codes are produced by HomeActivity, so they should be named there, as `CAMERA_EXIT` and `CAMERA_BACK`, next to where they are set. A second copy of the numbers in MainActivity would just be another place to drift. I still need to check whether those HomeActivity constants exist. If not, I add them with the values 20 and 21, and switch HomeActivity's own `setResult` calls to them.

The one thing that must not change is the numeric value behind each name. NONEBODY has to be 13, NEWS 10, CREATER 11 and CAMERA 12, or the sign-in gate and the tab redirect silently change behaviour. I'll confirm each against its declaration rather than trusting the name. The `requestCode == 1 && resultCode == 22` branch for returning from the creater login stays as it is for now. Its code comes from LoginForCreaterActivity and could get the same treatment later. In `openMenu`, any type other than NEWS still falls to "创意用户", and I keep that fallback instead of turning it into a strict CREATER check.

The same cleanup runs through the related files. The credentials lists in LoginForCreaterActivity and LoginForCamera_fgm become `userInfoList`. `CreaterLogin_data.loginRequest` currently calls its credentials parameter `errorMsg`, which is actively misleading, so it gets the same name. The failure callbacks compare `code == 0` for a network error. UserLoginInstance reports `loginFaild(0)` or `loginFaild(1)`. Both sides should use `DidLoginInterface.NETERROR` and `NAMEORPWDERROR` so sender and receiver agree by name. Smaller oddities go too. `isSuc` actually holds a user id. `picUrl` holds a tag's class name. `totalBlocks` holds available blocks. `customerInfo` is photo info. Throwaway temporaries like `url2` and the `jsonArray` alias of `keyWord` can simply be inlined.

None of this should alter control flow. Every replacement is a like-for-like comparison or a rename within a single class. The main risk is a typo that makes a comparison hit a different constant. That would still compile, so I'll read each condition against its original number.

For testing, the important thing to pin down is that behaviour is preserved. A logged-out user tapping the login entry or favorites still gets the creater login screen. A news or creater account shows the right label after login and in the menu. Picking tab 3 as a logged-in camera user still opens HomeActivity. Exiting or backing out of HomeActivity still lands on tab 0 or tab 3 respectively. A network failure versus a bad password still shows the matching toast on both login screens. A small unit check asserting the constant values would catch any accidental renumbering.